The answer screens hard-code question type ids: 1045 and 1047 submit on a single tap, and 1048 is free-text. The same numbers are repeated across several activities, so they are hard to read and can drift apart. Each type should be defined once under a clear name and used everywhere.

In AnserSeqActivity, singleChoice returns true when getTypeId() is 1045 or 1047, and isQA returns true when it is 1048. The only explanation of these numbers is in the doc comments. AnserSeqUnAnserActivity, AnserErrorActivity and AnserTestActivity each have their own copy of the same two helpers with the same literals. In AnserTestActivity, inline comments mark 1045 as single choice and 1047 as true/false.

I'll add named constants for single choice, judge (true/false) and QA to the shared Constant class and switch all four activities to use them. The values must stay exactly 1045, 1047 and 1048, so behaviour does not change. I'm not merging the duplicated helpers into one place; that is a larger refactor. I still need to search the project for any other bare use of these ids. A check worth keeping is that singleChoice stays true only for 1045 and 1047, and isQA only for 1048.